When the camera preview fails to start on the camera screen, the failure is swallowed silently: no stack trace, no message, and the user just sees a blank screen. An error dialog should appear when the camera cannot open, but not in the case where the permission prompt is still pending. Also, the device orientation listener keeps running after the screen is destroyed; it should stop with the activity.

Today the preview startup sets the preview holder and calls startPreview inside a try block whose catch does nothing at all. Any exception, from a busy camera to a missing permission, vanishes, and the screen stays empty. An errorDialog with the dialog_permission layout is already built during setup, so the catch should print the stack trace and show that dialog. I can't show it unconditionally, though. When the CAMERA permission isn't held, onResume asks for it, and the answer either recreates or closes the screen. A dialog shown at that point would stack on top of the system prompt and be wrong or redundant. So I'll gate it on ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. That needs the support ContextCompat import. I'll add a comment explaining the condition, since the reason isn't obvious from the code.

Separately, the DeviceOrientationListener is created as a local variable during view setup and enabled there. Nothing ever disables it, so it probably keeps delivering orientation events to a dead activity. I'll make it a private field, assign it instead of declaring a local, and call disable() in onDestroy next to timer.cancel().

Tests should cover three cases. With the permission granted and startPreview throwing, the dialog is showing. With the permission denied, the dialog is not showing. After the activity is destroyed, the listener is disabled.